Searching the STP recovery lists by creation date finds nothing unless the task happens to have been created at midnight. Selecting a task posts back its date and time as the list shows it, and that search should return the task. A date search should match every task created that day.

Both list queries, for tasks in TDT_TASK_DTLS and processed messages in the SMT table, expose a day column, creationDateTemp, for date filtering. Today it is built as CAST(... AS DATE). On Oracle a DATE still carries the time of day, so probably nothing is cut off and an equality test against a day misses. TRUNC drops the time and gives the day itself. I change both DTOs the same way, and I leave creationDate as the full value for display.

The form side has to agree. A selection posts creationDate back as date and time text. When that text is read as a MasterCraftDate, LocalizationHelper should also accept the date-time format and keep only the day. Calendar values need to be formatted and parsed like MasterCraftDateTime. The test posts STP4000S with the STP id and the creationDate cell from the list, and expects exactly the one matching task.